In DateUtils, getdayCalendar takes a year, a cryptically named parameter `m`, and a day. Readers have to check the Javadoc or the body to learn that `m` is the month. The parameter should have a clear name, consistent with `year` and `day`, so the signature documents itself.

Right now getdayCalendar(int year, int m, int day) builds a Calendar from Calendar.getInstance(). It sets YEAR, then MONTH to m - 1, then DAY_OF_MONTH, and zeroes the hour and minute fields. The one-letter `m` is the only abbreviated parameter. The Javadoc @param line repeats it, and so does the inline comment explaining that the value is 1-based and that out-of-range values roll over. I'm renaming it to `month` and updating the @param tag, the comment, and the `month - 1` expression, so all three stay consistent.

This is a local rename and nothing else. The signature's types and order stay the same, so callers compile unchanged, because Java binds arguments by position. The 1-based handling, the uncleared milliseconds and the rollover behaviour described in the comment are all kept. No new test is strictly needed. A check that (2024, 5, 1) yields May would still pin the offset.